The device tests repeat the same fully qualified expression every time they need to drain the main looper. That happens after starting a recording, picking a photo, capturing with the camera, and forwarding a web permission request. The line is long and noisy, and it hides what each test is actually checking. I want the tests to read as the user-facing steps they simulate, with looper draining written once and reused. Test behaviour should stay exactly the same. This matters because these tests are where other people learn how the prompt and picker flows are meant to work.

In this test class, every flow that leads to a permission prompt or an activity-for-result hands work off to the main thread. The test has to drain that work before it can answer a prompt or deliver a result. Right now each test does this inline with `shadowOf(android.os.Looper.getMainLooper()).idle()`, spelling out the package each time. It appears after `page.call("startRecord", ...)`, after both `pickPhoto` calls, after both `cameraCapturePhoto` calls, and after `onPermissionRequest` on the web chrome client. That is six copies of the same line. They sit right before steps like `answerPrompt` or `receiveResult`, and those are the steps that actually describe the scenario.

The class already groups repeated test actions into small private helpers such as `answerPrompt`. The natural fit is a one-line private helper, `idle()`, placed beside that one, with every call site switched to it. I'll import `android.os.Looper` at the top instead of writing the full name, so the helper body stays short. I considered writing a JUnit rule or turning on Robolectric's legacy or instrumentation looper mode so draining happens on its own. Either would change when queued work runs compared with what the tests assert now, and that goes beyond a readability cleanup. A plain helper keeps the timing identical: each call still drains the main looper once, at the same point in each test.

There are a few edge cases to watch. The camera test relies on the `cap_` temp file already existing in `cacheDir` when the next line runs, so idling must still happen before `listFiles()`. The permission-request test calls `answerPrompt(true)` twice and expects `granted` to still be null after the first answer. That ordering has to stay as it is, and I am only replacing the drain call, not moving it. I should check that no test relies on any other looper besides the main one. Every existing call uses `getMainLooper()`, so one helper covers all six sites.

Other parts of the project are changing at the same time. The upload paths now copy URIs through `runBody` with lambda objects instead of `copyUriToTempFile`. Some tests now pass `ServerEndpoints.timestamp + 1` to `applyPolicy` instead of `System.nanoTime()`. Neither of these needs anything from this file. I'll still run this class after those changes to make sure the photo-pick and capture flows pass end to end.

No new test is needed, because the behaviour is unchanged. The existing assertions already pin it down: denied microphone reporting `ok` false, picked photo count and first URI, an empty list on cancel, camera capture cleaning up its temp file and reporting `canceled` on an empty shot, and the double-prompt grant for the web permission request. All of these should pass unchanged once the helper is in place.